The camera firmware upgrade screen can crash. This happens when a firmware download starts before the download service has bound, or when camera channel callbacks reach the screen after it has been destroyed. The screen should ignore these early or late events instead of crashing, so users can leave and re-enter the upgrade flow reliably.

Right now downloadFirmware goes straight to updating the button text and setting pageType to ViewState.downloading. It probably then uses firmwareDownloadServiceBinder, which stays null until the service connection arrives. If the user triggers a download before binding completes, the UI switches to a downloading state and the binder call likely throws. I'll return early when the binder is null, before any UI change, so the screen doesn't claim to be downloading when it isn't. Queuing the request until the binding arrives is more machinery than this needs.

In onDestroy, the activity cancels the pending put of AmbaSysFW.zip and stops the session, but mRemoteCam still holds the activity as its channel listener. Late callbacks could then touch a dead activity and leak it. I'll clear the listener with setChannelListener(null) and null out mRemoteCam after stopSession, ahead of unbindDownloadService. Any other use of mRemoteCam after destroy, such as in callbacks or handlers, then faces a null, so those paths need a check. Tests should cover tapping download before binding and camera events arriving after destroy.